The sleep timer contract hands its timers to views as pre-formatted display strings. Consumers therefore get text, not the timers themselves, and cannot read a timer's real value or format it their own way. The contract's output should carry the actual timer values so views can work with them directly.

SleepTimerContract is a Launcher whose SleepTimerOutput holds the timer list as List<String> along with an Int selectedTimerIndex. Because the list is plain text, anything that receives it can only show it. Turning a selection back into a timer means matching labels or trusting the index, and the formatting is fixed wherever the strings are built. I'll switch the list element type to app.model.SleepTimer, import it, and update the KDoc, which currently says timers arrive as display strings. I'll leave selectedTimerIndex as an Int position, because an index still works against a typed list and changing it would force more churn.

Whatever builds SleepTimerOutput, probably the code turning SleepTimerViewState into output, has to stop formatting and pass SleepTimer values. Each view reading sleepTimers now formats labels itself, so those views need a look. A test should confirm that the output carries SleepTimer values and that the selected index still points at the right element.